The video orientation values are bare numbers: 2 marks a video wider than tall and 1 marks every other shape. Readers have to guess what the numbers mean. The code should name these values so they are plainly landscape and portrait, with no change in behaviour.

When FolderListFragment builds its list, it compares the width and height columns from the cursor (indexes 5 and 6). If width is greater than height it calls setOrientation(2); otherwise it calls setOrientation(1), so square and 0x0 videos get 1. MainActivity sets the same values the same way, and VideoPlayerActivity reads them back to pick portrait or sensor landscape. Only the comments say what 1 and 2 mean. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, which match these values, so I'll use those constants rather than adding new ones of my own. The stored integers stay the same.

I have to update both places that write the value and the two comparisons in VideoPlayerActivity together so they stay in step. I'll also reword the comments that say "orientation 2". Any test should check that a wider-than-tall video gets landscape, while square and zero-size videos get portrait.